The payment step of checkout does not reliably react to what happens to the order. Settings changes, order updates, orders that end, and orders that fail should each reach this screen. They should refresh it, hand off payment status, or return to the main screen. Right now the screen listens to generic router event streams rather than the ones that carry these events. It should follow the order's real lifecycle.

When the payment presenter starts, it subscribes to four router streams: stateEvents, reloadEvents, paymentStatusEvents and showMainEvents. It gates three of them with CurrentStateFilter, ActiveFilter and CurrentStatePredicate. Every stream shares the same onError, onComplete and onSubscribe handlers, and everything goes into subscriptions, so it all ends with the presenter. The fix keeps that wiring and each consumer and filter, and changes only the sources. OnStateChangedConsumer will read settingsUpdates. ReloadConsumer will read orderUpdatedSubject. PaymentStatusHandler will read endedOrdersSubject. ShowMainConsumer will read failedOrdersSubject. These are probably the streams that actually carry those events; RouteSession also moves one of its subscriptions onto settingsUpdates. The loadFixedCost call stays as it is.

One thing has to change elsewhere. In the service actor, orderUpdatedSubject is a plain PublishSubject. I need to turn it into the same h_2 subject type the neighbouring streams use, so that the .l filter and the four-handler .x subscribe work on it. The acceptInstantOffer return type change from AcceptResult to OrderResponse goes along with it. I still need to check every other subscriber of orderUpdatedSubject against the new type.

A test should emit on each of the four subjects and check two things. First, the matching consumer fires only when its filter passes. Second, nothing is delivered once the presenter's subscriptions are disposed.